The creative tab registration wraps every item and block it adds in an explicit cast to ItemLike, and it imports ItemLike only for that. The values are already items and blocks, so the casts add nothing and make the long list hard to scan. A comment also describes the accelerator blocks as "each cast to ItemLike like the items above". Clean this up so the tab code reads plainly without the casts, and keep the comment accurate. The tab's title, icon, contents and order must stay exactly as they are.

Right now the tab is registered as "growth_accelerator_tab". Its title comes from the translation key "creativetab.growth_acceletator_tab" and its icon is an ItemStack built from ModBlocks.IRON_GROWTH_ACCELERATOR. The display callback passes 21 upgrade items to pOutput.m_246326_, grouped by first tier as six, five, four, three, two and one. After them come the eight accelerator blocks, from wooden to netherite. Every one of those calls, and the icon's ItemStack construction, casts the value from .get() to ItemLike. I want the behaviour to stay exactly the same and only the noise to go.

The casts should be redundant, because an Item and a Block are both ItemLike. Before I delete them I still need to check how the fields in ModItems and ModBlocks are declared. If they are RegistryObject<Item> or RegistryObject<Block>, or a RegistryObject of some subclass, then .get() already returns an ItemLike and the compiler accepts it directly. If any field were declared with a raw or loosely bounded type, the cast would actually be doing work, and dropping it would break compilation. So the compiler tells me whether this is safe, and I don't need a runtime check.

Overload resolution is the other thing to think about. ItemStack has a constructor that takes ItemLike, and the output method probably has both an ItemLike form and an ItemStack form. A Block or an Item is not an ItemStack, so without the cast each call should still pick the ItemLike overload and nothing should become ambiguous. If the compiler reports an ambiguity for any line, that line needs another look instead of a blind cast.

Once no cast is left, the ItemLike import is unused and should go, so no stale import stays behind. The comment above the blocks needs trimming too. It currently says each block is cast to ItemLike like the items above, and after the cleanup that is false. I'll keep the part about ordering, from lowest tier to netherite, and drop the part about the cast. The longer comment above the upgrades still holds: all 21 upgrade fields appear exactly once in tier groups, and a new upgrade must be added here. I leave it unchanged, together with the order of every entry.

The same kind of tidying is happening elsewhere. The EmpoweredGrowthAcceleratorBlock constructor loses some extra parentheses around the default state builder. In GrowthAcceleratorMod.levelUp, the Player cast on the null argument to the sound call is dropped, along with its comment. For this file I only need to keep the scope narrow: casts, import and comment, with no change to which items show up or in what order.

To verify, the build must compile cleanly with no warnings about an unused import, and no overload may resolve differently. In game, the creative tab should still show the iron accelerator icon and the same title. Its contents should be the 21 upgrades in the same tier grouping, followed by the eight accelerator blocks from wooden to netherite, in the same order as before. A simple check is to count the entries and compare the order with what the tab showed before this cleanup.